The socket layer no longer builds. The session, URL and user-manager classes it depends on are now Kotlin, and the socket code still reaches them through Java-style getters. Calls such as getData(), getChatServerUrl() and getUserManager(), and the property-style read of isLoggedIn, no longer resolve. The socket code should compile against those classes as they now stand, with no change in behaviour. The connection URL, the logged-out message drop, the busy and self-call checks, and the RTC log fields must all work exactly as before, because calls and chat depend on this path.

Right now the socket code reads the session with AppSession.instance.getData() in many places. In setUpSocket it is used for the access-token check and the URL. In processOnMessageReceived it is used for the busy-list, newParticipants and sender comparisons. The RTC log payload uses it for clientId and currentUserId. setUpSocket also calls Urls.getChatServerUrl() twice, once to build the URL and once to log only the server part. processOnMessageReceived, processScheduleWelcomeMessage and processScheduleReceiveMessage gate on Telretia.instance.getUserManager().isLoggedIn.

The cause is the conversion of the dependencies to Kotlin. A Kotlin property cannot be called through its getter name from Kotlin code. Once AppSession exposes data, Urls exposes chatServerUrl and Telretia exposes userManager as properties, every getX() call site fails to compile. isLoggedIn goes the other way. While UserManager was Java, the boolean isLoggedIn() method could be read as a synthetic property. Now that it is declared as a Kotlin function, it needs parentheses. The same pattern runs through the rest of the SDK, where AppSession.getInstance() becomes AppSession.instance, onFly becomes isOnFly and isIntelMCU() becomes a property. So this file is one of several call-site updates.

I could add Java-compatible getter shims on the converted classes so nothing downstream moves. That keeps two spellings alive for the same state and undoes the point of the conversion. Updating the call sites to plain property and function syntax is mechanical and leaves one way to reach each value, so that is what I do. I keep every expression otherwise untouched. The token still has spaces replaced by %20. The deviceCategory, uniqueIdentifier and transport parameters stay in the same order. The URL is still trimmed before IO.socket. The log line still prints only the server URL, so the token stays out of logs.

The edge case I care about is nullability. setUpSocket checks AppSession.instance.data != null and then reads data.accessToken, and the message handlers read data.userId without a check. If data is declared nullable in the converted class, those reads will not compile. A smart cast probably does not apply to a property read through instance. I need to look at how data is declared. I will not add !! or ?. here, because either would change how a missing session behaves. The same goes for the type of userId: busyUserList.toString().contains(...) and destinationId.contains(...) need a non-null String argument. The substring matching itself is left exactly as it is.

Other places need the same treatment. The call manager, the call activity and the chat class all still use AppSession.getInstance() or Java-style accessors on TelretiaConstant and the Body models. SocketImpl.getInstance().isSocketOn is now read as a call elsewhere, so I should confirm that declaration matches that use. A project-wide build is the real check that no getter-style access survives.

For tests, the main thing to pin down is the socket URL. Given a session whose token contains a space, the string handed to IO.socket should equal the chat server URL plus the token with %20, followed by the fixed query parameters. Setup should be skipped when there is no session or the token is empty. A message received while isLoggedIn() is false should be dropped. A CALL message from the current user's own senderId should return early. The RTC log object should carry the session's clientId and userId as before.